When the device joins the network but the probe round finds no newly configured device, the failure message goes to the UI handler twice. The user should get a single failure report, whether the probe found nothing or the SSID never matched within the 60 tries.

Right now, when a probe round finds no device, the else branch sends message 2 to the handler and logs "未发现新配置的设备". The comment says that once the SSID matches, the outer loop ends after that single round, found or not. Control then reaches the check after the loop. Since deviceFound is still false there, message 2 is sent a second time, and the UI handles the failure twice.

I could drop the send from the else branch and rely only on the post-loop check. But reporting right where the probe fails keeps the error log and the notification together. So I return right after it, which skips the later check. I need to confirm that nothing after the loop has to run on this path, such as cleanup. I also need to update the comment above the post-loop check so it no longer claims to cover the empty probe round. A test should check that message 2 arrives exactly once in two cases: a probe round that finds nothing, and a run where the SSID never matches within 60 tries.